Remote configuration models (screen settings, app config, native, interstitial and app-open ad settings, version update info) are read throughout the app through a helper class called DebugLog. The name suggests a logging utility, so anyone reading a screen like the language start activity cannot tell that these calls actually fetch the configuration that decides what the screen and its ads do. Other call sites reach the same kind of lookup through differently named methods. We want a single, clearly named way to read a remote config entry, used consistently everywhere, with no change in what each screen loads.

In this activity, every remote config lookup goes through DebugLog.readConfig(this, SomeModel.class, KEY). The screen, app and native ad configs are read when the screen sets up. The interstitial config is read in initInterAd, the app-open resume config in initOpenResumeAd, and the version update model in setUpdateVersion. Every result is treated as possibly null before it is used. Nothing about these lookups is debug-only, yet the owning class is named as if it were a logger. That misleads readers and makes it harder to find where configuration enters the app.

The problem goes beyond this file. The splash, welcome-back and intro screens and the ad loader also read config through DebugLog. The application base class calls DebugLog.getConfig, and the Kotlin intro screen calls DebugLog.load, both with the same context, model class and key. I could rename the class and keep the three method names. But then the inconsistency stays, and the reader still has to wonder whether getConfig, load and readConfig differ. I will move every caller to one class whose name describes the job, RemoteConfigReader, and one method, readConfig. Each call keeps the same arguments and key, so each screen should read exactly what it reads now.

Before switching them, I need to confirm that getConfig and load really behave like readConfig. If one of them defaults, caches or parses differently, folding them together would quietly change the welcome-back check or the intro screen. The return type also matters. Java callers elsewhere cast the result and this activity assigns it directly, so the new method's generic signature has to satisfy both styles. The Kotlin casts to nullable types must still compile. Any caller I miss will fail to build once the import changes, which helps catch stragglers.

Checks should pin down that each key still produces the same populated model as before. A missing or unparseable key should still return null, so the existing null guards keep working. The app should build with no remaining references to the old lookup methods.